SearchRequest in app.core has no members, so calling code has nowhere to put query text, cursor, session ids, display style, result count or the related flags. Give the class the public state search callers need so that code compiles and can carry a full request.

Right now SearchRequest is an empty public class, so any code that reads or sets search parameters on it cannot resolve those members. Several sibling classes in app.core (PageDraft, GifReplyRequest, the movie queries, SettingsMutation) likewise have no fields and are getting fields too, so I treat this as one pass that fills in data holders rather than a redesign. I'll add plain public fields and skip a builder or constructor, because many of the other holders in this pass, such as GifReplyRequest and the movie queries, work the same way and callers probably assign fields directly.

The types have to match how callers use them. Fields that can be absent get nullable wrappers: Boolean for enableAtStream, optionalFlag and topIndependentModulesOnly, and Integer for resultCount. Pure flags like skipCursor and isInstantSearch stay primitive. preloadedEntityIds is a boolean while preloadedStoryIds is an ImmutableList. That asymmetry is unclear, so I still need to check it against its callers. Fields whose shape I don't know yet, such as location and queryArguments, stay Object. ImmutableList, GraphSearchQuerySpec, GraphQLGraphSearchResultsDisplayStyle and ViewerSource must resolve in app.core. A useful test is compiling the callers and checking that the default values are what they expect: null for the wrappers and false for the primitive flags.